The tag-48 two-field codec should work like the other elements: decode incrementally as bytes arrive, with absolute offsets, and encode as one tagged DER element around both fields. It also needs to follow the same encode/decode contract so its fields and callers use one element type.

Today TwoPartCodec extends TaggedElement. It overrides decode itself, checks `first.decoded` and `second.decoded`, ends with `finishDecode`, and encodes through `t.wrap(tag)`. ElementField now derives from the common incremental base. In that base, `decode` is the public entry. It reads the header once, then hands the content to a `parse` hook, and completion is signalled by `finished`. So the codec has to move onto that base. It should override `parse` rather than `decode`, test `finished`, and close with `completeParse`. Encoding goes through `wrapWithTag`, which writes the tag and a DER length ahead of the content. ChunkWriter and ChunkEncoder get the same treatment.

Since `parse` receives the buffer cut at this element's content end, the fields cannot read past it. If they stop short, `completeParse` leaves the element unfinished. The early returns keep partial input resumable: the second field starts only where the first ended.

Tests should pin down three things. Encoding should produce tag 48, the length, then both fields. Decoding should finish when bytes are fed a few at a time. An incomplete first field should return its position.